The codebase has several `ChangeNotifier` interfaces spread across packages, and callers import whichever one is nearby. The common `ChangeNotifierImpl` has to satisfy two of them at once. I want a single `app.debounce.ChangeNotifier` contract that every notifier implementation and caller uses, so notifiers can be passed around interchangeably. Listener behaviour should stay as it is: copy-on-write iteration, one entry per instance, and a copied listener list.

Today `ChangeNotifierImpl` in `app.common2` implements both `app.common2.ChangeNotifier` and `app.debounce.ChangeNotifier`. It keeps listeners in a private `CopyOnWriteArraySet` named `listeners` and exposes a copy through a `getListeners()` function. Callers elsewhere import `app.common2`, `app.observable`, `logging` or `common` variants. I'll make `app.debounce.ChangeNotifier` the only contract. That interface already has `dispatch`, so I'm adding `notifyListeners` to it. Both the implementation here and the other `ChangeNotifierImpl` must then provide both methods.

Here `dispatch` simply forwards to `notifyListeners`. The other implementation forwards the opposite way. Each class has exactly one real loop, so there is no mutual recursion. The debounce interface probably declares `listeners` as a property, so I'm turning the getter into an overriding `val`. It still returns `toList()` of the set. The private field has to be renamed to `listenerSet` so it doesn't clash with that property.

Every caller import has to switch to `app.debounce.ChangeNotifier`. Whether the old `app.common2.ChangeNotifier` interface can be deleted still needs a look.

A test should pin down that `dispatch` and `notifyListeners` each call every registered listener exactly once. It should check that adding the same lambda twice keeps only one entry. A listener added during a notification should not run until the next one. Finally, it should confirm that `listeners` returns a copy that doesn't change the registered set.